The Robolectric UI test classes each build their own signed-out starting state by hand. Some of them miss parts of the reset, such as the logout wait or clearing money accounts. Work posted to the main looper can also leak from one test into the next. Each test should start clean and leave nothing behind, so results do not depend on test order.

Right now GameK3Test's @Before calls Stand.up(), then UserAccountSupport.doLoginOut(), then clears TtzclibServer.users. TtzclibScreensTest repeats the same three calls. There is already a shared signedOut() helper. It also waits until a logout request has reached the server when someone was logged in, clears TtzclibMoneyRoutes.accounts, and resets ShadowToast. The hand-made copies skip those steps, so a logout still in flight or left-over accounts can affect a later test. I'll have both classes call signedOut() instead. I'll also make signedOut() clear TtzclibGameRoutes.bets, so every caller starts without stale bets. GameK3Test's own bets.clear() then does nothing extra, but it does no harm.

Nothing drains the main looper after a test today, so a Runnable posted by one test can run during the next one. An @After that calls ShadowLooper.idleMainLooper() runs that queue while its own test still owns it. Other test classes probably copy the same setup pattern and still need a look. A good check is to run the classes in different orders and make sure each test still passes on its own.